When a swipe-topic item has no dlf list, its recycled list row keeps showing the pager, title, live badge, indicator and "more" link from whatever item it showed before. Stale content appears under the wrong entry. Such rows should show none of those views.

Right now `bindSwipeTopicItem` checks `entity.getDlfList() == null` and returns at once, before touching any view. The holder is recycled, so the views keep the visibility and content from an earlier bind. That leftover state is what leaks into the row. The fix belongs on the early-return path: hide `vp_item_swiperbar`, `tv_title_swiperbar`, `liveStatus`, `indicator_item_swiperbar` and `more` with `helper.setGone(..., false)` before returning. Clearing the pager adapter or the text would still leave empty views taking up space, so hiding them is cleaner.

Once views are hidden on the null path, the normal path has to make the pager visible again, or a holder that once bound a null list stays blank. I'll set the pager visible right after the null check. I probably need to check whether the later code already sets visibility for the title, badge, indicator and more link. `HotTopicNewsItemProvider` gets the same treatment. A test should bind a full entity, then a null-list entity, then a full one again on the same holder, and check visibility after each bind.